After a coin or ad unlock in the player detail screen, the unlock-success callback receives the raw unlock response instead of the chapter list. The screen should get the unlocked chapters directly, so that it can refresh playback and UI from the real chapters rather than the response object.

In PlayerDetailViewModel, both unlock paths post a delayed call, 300L through ThreadUtils.runOnUiThreadDelayed, to listener?.onUnlockSuccess(result). In the second path, itemsLock has just been added to listAllChapters. Passing result means every listener has to dig the chapters back out of the response, and that can disagree with the chapters the view model has just merged into its own list. A `chapters` value is already in scope at both call sites, so I pass that instead. The comment at the first site says the viewer should see the updated chapters first, which is consistent with this.

Changing the argument changes the type of onUnlockSuccess. The listener interface declaration and every implementation, probably the activity or fragment, need updating to take the chapter type and to stop unpacking the response. I also need to confirm that `chapters` at each site holds the unlocked items and is not empty or null on success. A test should check that after a successful unlock, the listener receives exactly those chapters on both paths.